The network layer does not build, and callers cannot reach it reliably. Code across the app calls the network manager by many different names: through `instance`, as `sendRequestSuspend`, `sendAsync`, `sendWithCallback`, `downloadSuspend`, `download` and more. Some of those names are not defined. The manager's own error and logging calls also use argument names that no longer match. I want the project to compile again, with every caller's name sending the same request and waiting the same way as before, so behaviour does not depend on which spelling a screen happens to use.

NetworkManager has two real paths for typed requests. `sendWithClass` enqueues the call and reports a `Result<BaseResponse<T>, NetworkException>` to a callback. `sendAndAwaitClass` suspends until the response arrives. Downloads go through `downloadAndAwait`, which takes a `useHttpDNS` flag. Inside the enqueue callback, the code fails a non-successful HTTP response, fails a missing body, logs the request and response body when running in the main process, decodes the body, and then fails any `meta.code` outside 200..299. So an HTTP 200 carrying meta.code 401 still fails, and a missing message becomes "".

The file does not build for two reasons. First, its own calls no longer match the declarations they target. `HttpException` is built with `code` and `userPromptMessage`, `NetworkBusinessException` with `meta`, `errorMessage`, `userPromptMessage` and `response`, and logging is called as `logRequest(request = ...)` and `logInChunks(string = ...)`. These should probably become `status` and `displayMessage`, then `code`, `message`, `displayMessage` and `jsonData`, then `request.logRequest()` and `logInChunks(responseString = ...)`. I still need to check each declaration to be sure. The `decodeFromString` import also points into the json package, and it should come from `kotlinx.serialization`. Second, callers throughout the project use a long list of names for the same operations: `instance`, `getOkHttpClient`, `okHttpClient`, `httpClient`, `request`, `send`, `execute`, `enqueue`, `post`, `fetch`, `doRequest`, the various `…Suspend` and `…Async` forms, and several download spellings.

I can fix this two ways. I can rewrite every caller to use the two real entry points, or I can give the manager each name callers use and route it to the right path. I am doing both. Callers I am already editing, such as ShareUtils, WorkManager and BlackListManager, move to `sendWithClass`, `sendAndAwaitClass` and `downloadAndAwait` directly. The manager also gains thin delegating members, so every remaining caller compiles without a sweep through files I cannot safely retype in one pass. The rule for the delegates is simple. A name that takes a callback goes to `sendWithClass` and returns its `Call?`. A name without a callback suspends through `sendAndAwaitClass`. Each client getter returns `client`. `instance` just returns the object itself, so `NetworkManager.instance.x` keeps working.

There are a few edge cases. A plain `download` with no listener has to wait for the file, because callers read the file right afterwards, so it suspends like `downloadAndAwait`. `downloadBlocking` wraps the call in `runBlocking` for callers outside a coroutine, so it must never run on the main thread. `httpDnsClient(url, path)` is an unclear name for a download. Judging by its name, it probably means downloading through the HTTP DNS client, so it passes `useHttpDNS = true`. The reified `send` and `sendRequest` overloads take one argument and the class-based ones take two, so overload resolution should not become ambiguous.

Other code has to change along with this. In ShareUtils, `Result` becomes generic, `WebPageShareData` uses `description` and `thumbData`, and `toModel` becomes `toJsonString`. In WorkManager, `ModelReader.loadPersistedModel(DownloadWorkList::class)` and `saveToModelStore(x)` replace the extension forms. In BlackListManager, the callback gets a typed `Result` with no `BaseResponse` cast, and it gains `onLoginChanged` and `onLogout` hooks that reload or clear the list.

Tests should check that every callback alias and every suspend alias reaches the same path and gives the same result for one stubbed response. They should check that a non-2xx HTTP status produces an `HttpException` whose `status` and `displayMessage` are set, and that an HTTP 200 with meta.code 401 produces a `NetworkBusinessException` carrying the code, the message (or "" when missing) and the JSON. They should also check that each download alias returns only after the file exists, and that `httpDnsClient` sets the DNS flag.